Scheduled script jobs that launch the external scripting client can hang forever: when the client writes a lot of output, the job never finishes and never gets a status. Separately, a job whose client exits with an error is afterwards reported as Done or Successful, hiding the failure. Jobs should always complete, and failures should stay reported as errors.

Right now the runner calls Runtime.exec with the argument array and goes straight to waitFor without touching the child's streams. Nobody reads stdout or stderr, so once the pipe buffer fills the client blocks on a write while the thread blocks in waitFor, and neither side moves. The status logic has its own bug: the nonzero-exit check and the recurring check are separate ifs, so an error status set on failure is overwritten at once by "Done" or "Successful".

I'll switch to ProcessBuilder with redirectErrorStream(true), so one drain loop covers both outputs and I don't need a second thread for stderr. I close the child's stdin first so it can't wait on input, read stdout into a buffer I throw away until EOF, then call waitFor. A finally block closes all three streams, so handles are released even if reading fails. Chaining the recurring branch as an else-if keeps the error status. A test should run a child that writes far more than a pipe holds and check that the thread ends, and check that a nonzero exit leaves the "Error" status in place.